The Kotlin package for Brain industrial PID organizations has a builder for IndustrialPidOrganization but no Kotlin resource type for it to return. Users need a typed wrapper that exposes the parent organization ID and organization name as Kotlin outputs, like other resources already offer.

The file opens with a doc comment for the IndustrialPidOrganization builder, but nothing here defines the class that builder returns. The Kotlin side therefore lacks a wrapper around com.belbetix.alicloud.brain.IndustrialPidOrganization. I follow the shape the sibling resources use: an internal-constructor class that extends KotlinCustomResource, takes the Java resource together with IndustrialPidOrganizationMapper, and exposes each property through applyValue. Keeping to that shape means the mapper and the builder work with it as they do elsewhere. I also need to import Output and KotlinCustomResource.

The main edge case is optionality. The Java accessor for parentPidOrganizationId yields an Optional, so I unwrap it with map and orElse(null), and the Kotlin property is a nullable Output<String>. The name is required, so it passes through unchanged. The siblings mark their classes public explicitly, and I probably should too for consistency. A test should check that a missing parent ID comes out as null, while a set name and parent ID come through unchanged.